The fragment injector modules, SelfAssessmentFragmentProvider among them, key their @IntoMap bindings with FragmentKey from dagger.android.support. Newer Dagger Android releases no longer provide that annotation, so these modules break when the Dagger dependency moves up. Fragment injection should keep working after the upgrade.

The module binds SelfAssessmentFragmentSubcomponent.Builder into the injector factory map with @Binds @IntoMap. The map key comes from @FragmentKey(SelfAssessmentFragment.class), imported from dagger.android.support. Newer Dagger Android probably drops these Android-specific key annotations and resolves injectors through a map keyed by Class instead. If so, @FragmentKey either fails to compile or puts the binding in a map the injector never reads. The generic replacement is dagger.multibindings.ClassKey, which takes the same class literal. So I only swap the import and the annotation, and leave the binding method and subcomponent alone.

The same edit is needed in every sibling provider module: SurveyMessage, Appointment, TestResult, AskDoctor, HealthCareOrderImage, NewProfile2, IPServices, ElgInfo, DateFile and HealthCareInfo. Any module I miss would leave its fragment without an injector. I still need to check the activity modules for ActivityKey and confirm the Gradle Dagger version matches. A useful test builds the graph and injects SelfAssessmentFragment through the support injector without a missing-factory error.